An alert dialog crashes or fails to show its OK button when the app config sets alert background and button images. The button is created in code, not inflated from XML, so it is left half set up. Alerts styled through the app config should show their button normally.

In the constructor for a code-built HBButton, the only setup is storing the context and the res-auto package name. It never creates clsAttributeHandler, clsCommonHbControlDetails or controlCommonUtils. The XML-inflated path probably builds these from the real AttributeSet. Any later call that styles the button, such as applying a background image from the alert config, then probably hits a null. My fix is to build the same three objects inside the existing try block, feeding AttributeHandler an empty attribute set from Xml.asAttributeSet(Xml.newPullParser()). That way the button gets the defaults a tag with no attributes would get. I prefer this to null checks spread through the class, because it keeps one code path.

The id passed in is whatever getId() returns at construction time, and the name is an empty string. I still need to check that getControlCommonDetail and ControlCommonUtils accept those values. The test should set alert_background_image and alert_button_image in the application config, show the ws_error screen, and assert that the dialog's negative button reads "OK".